SessionStore exposes the signed-in user's session through getPayment and setPayment. These names suggest payment data, yet they return the login session: user name, token, expiry and debug flag. That confuses readers at every call site. The accessors should be named for what they hold, and callers should read naturally.

In SearchableActivity.performSearch I read the session twice through SessionStore.getPayment. The first read checks isDebugMode. The second read, inside the background thread, gets the user name for AppUtils.sendDiagnostic. The object is a Session, not anything payment-related. Other callers show the same mismatch. The SOAT fragments, the FCM listener and the tests all fetch a Session from getPayment for tokens and user names. One fragment even carries a comment saying "Get Payment for authorization". The fix is a straight rename to getSession and setSession. It changes no behaviour, and the repeated lookup in the runnable stays as it is.

Because this is an API rename, every caller across the app and the test suites has to move together, or the build breaks. I'll search the project for any remaining getPayment or setPayment uses beyond the ones I know about. The existing SessionStoreTest already covers the behaviour under the new names. That includes rejecting a null session, clearing the token and handling expiry, so no new test is needed.